The props video detail loading chain calls RxJava operators through unclear short names (`p`, `d`) instead of the standard `compose` and `subscribe`. This makes the request flow hard to read and maintain. It should use the ordinary RxJava calls and keep the same caching and scheduling.

In `loadPropsDetail`, the presenter fetches `getPropsVideos(propsId)`, applies `RxSchedulers.withCache` keyed by `detailKeyPrefix + propsId`, then `RxSchedulers.applySchedulers()`, and hands a `ResponseCallback<RecordingVideoDetailResponseModel>` to the end of the chain. The only problem is the naming. `p` is used where a transformer is passed, so it reads as `compose`. `d` takes the observer, so it reads as `subscribe`. I am swapping them for the real RxJava methods so the code says what it does. The arguments and their order stay exactly as they are, so the cache key, the cached type token and the scheduler setup do not change.

The other files that are changing probably have the same short-name calls. Those need the same swap, and any aliases defined for `p` and `d` should be checked for other uses before anyone removes them. A test should confirm that a cached response is still returned under the `props_video_detail_` key for the given id, and that the callback still fires on the expected scheduler.